The ticker chart tab no longer fits the rest of the app. The ticker screen's pager adapter and the search flow now pass around the shared `Ticker2` model, and the chart tab has to be created from that ticker. The tab, however, still expects the older ticker and chart model types. It also uses view model members and calls that no longer match the current chart, loading, range, last-price and limit-line view models. The tab should accept the shared ticker and work against the current view models. Its behaviour must stay the same: axis bounds, initial zoom, gesture handling, indicators and error display.

Right now the tab imports `Ticker` from the markets data package and its chart models from the evnonix screen's own model package. In `onViewCreated` it subscribes to `loadingViewModel.state`, `empty`, `refreshIndicator`, `prices` and `loadingError`. It also subscribes to `rangeIntervalViewModel.rangeIntervalObservable` and to a set of `chartViewModel` streams such as `chartModel`, `priceBounds` and `priceChangeOnRange`. It then starts loading with `load()`, `start()` and `load(ticker)`. After a gesture it calls `datetimeFormatter.reset()` and `chartViewModel.updateRange(...)`, and in `onDestroyView` it calls `loadingViewModel.reset()`.

The need comes from the neighbouring code. The pager adapter now holds a `Ticker2` and builds the chart page through `TickerChartTab.Companion.newInstance(this.ticker)`. The search view model routes a `Ticker2` as well. So the fragment must take the same ticker type. It must also read chart data from the shared chart model types (`Bounds`, `PriceTimeBounds`, `CandleQuery`) and use whatever names the view models expose today, whose streams all follow a `...Subject` pattern.

I plan to bring in the new types through import aliases that keep the local names: `Ticker`, `ChartBoundsModel`, `PriceChangeOnRangeModel` and `PricesModel`. That way the many signatures and handlers in the file, such as `onPriceChangeOnRange(bounds: PriceChangeOnRangeModel)` and `bindPricesModel`, stay as they are. Only the member accesses and calls really change. I could rename every type use across the file, or write small adapter classes that translate old names to new ones. Both add churn or an extra layer without changing behaviour, so aliases plus call-site renames are the smallest honest move.

The delicate part is the chart model fields. `firstIndex`, `lastIndex` and `visibleStart` become `offsetX`, `offsetY` and `zoom`. These names are unclear for what they carry, so I need to confirm in `CandleQuery` that `offsetX` is really the first bar index, `offsetY` the last, and `zoom` the first visible bar. The existing comments must still hold under the new names. Indices 0..99 should give an axis of -0.5..99.5, and a last index of 99 with a visible start of 70 should show 30 bars via `offsetY - zoom + 1`. `lowestVisibleX` and `moveViewToX` both take `zoom`, so if it were a scale factor rather than an index, the initial position would silently break.

The loading streams need the same care. After the rename, `startLoadingSubject` drives the loading spinner and `loadingSubject` drives the no-data view. If the names are the wrong way round for what each actually emits, the spinner and the empty state swap places, so I should read the loading view model before trusting them. The rest maps across directly:
- `refreshIndicator` becomes `reloadingSubject`, feeding `setRefreshing`.
- `updateRange` becomes `computeBounds`.
- The formatter's `reset` becomes `resetDayState`.
- Loading is started with `resetRange()`, `emitChartType()`, `selectTicker(ticker)` and `requestLimitLines(ticker)`.
- Teardown uses `clearDisposables()`.

The start calls must stay after every subscription, as the comment in `onViewCreated` requires, so no early emission is lost.

A test should pin down the axis maths from a known model: minimum `offsetX - 0.5`, maximum `offsetY + 0.5`, visible range `offsetY - zoom + 1`, and the initial x position equal to `zoom`. It should also check that a loading emission shows the spinner and an empty emission shows the no-data view. Finally, it should check that creating the tab from a `Ticker2` through the companion starts the last-price and limit-line requests for that ticker.